On the screen listing all newest comments for a piece of content, a failed "load more" request leaves the page counter advanced. The next scroll then skips the page that failed, so comments silently go missing. Also, if the first page that actually arrives is not page 1, the list never gets an adapter and stays empty. Paging should recover from failed requests without losing pages, and the list should always show whatever page arrives first.

Today `getData()` sends `pageNo` to `COMMENT_NEWEST_COMMENT_LIST`. The load-more path has probably already incremented it. In `onMSuccess` the code builds a new `CommentHAdapter` only when `pageNo == 1` and appends to the existing adapter otherwise. `onMFinished` just ends the refresh and load-more indicators. If a request fails or returns a nonzero code, nothing rolls `pageNo` back, so the next load-more asks for the page after the one that failed. And if page 1 never succeeded, any later page goes down the append branch while `getAdapter()` is still null, so nothing is shown.

I capture `requestedPage` at call time and keep a `loaded` flag in the callback, set only after items are added. In `onMFinished` I decrement `pageNo` only when the load didn't succeed, `requestedPage > 1`, and `pageNo` still equals `requestedPage`. That last check keeps a pull-to-refresh that reset the counter in the meantime from being clobbered. I don't put the rollback in the failure callbacks, because `onMFinished` covers every outcome once. For the adapter, I also build it when `binding.newComment.getAdapter()` is null. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a refresh during the failure is left alone, and that a first-arriving page above 1 still renders.